The palette image editor test that checks a focused colour field's swatch gets highlighted in the preview depends on real window focus. When the test window is not active, for example on a headless or busy CI desktop, focus never arrives and the test hangs or fails. It should pass regardless of window activation.

Right now the test calls requestFocus on the second colour field and then uses waitUntil to poll until the preview pixel at 0.1, 0.2 becomes 0xFF0000. requestFocus only succeeds when the window system hands focus to the frame. If the editor window isn't active, no FOCUS_GAINED event is delivered, so the editor's focus listener never runs and the poll times out. The test is exercising the platform's focus policy, not the editor's reaction to focus.

I'll deliver the focus event myself instead. On the EDT I'll take the field's FocusListeners and call focusGained on each with a FocusEvent for FOCUS_GAINED. That runs the exact code the editor registered, synchronously, so the wait can become a plain assertEquals on the pixel. I'm not trying to force activation with toFront or requestFocusInWindow, because those are still window-manager dependent. The assertion stays the same: the field's colour shows in the preview at that spot. This needs the FocusEvent and FocusListener imports.